The location-enable prompt in StatusUtility does not reliably show the system dialog that asks the user to turn on location. The settings check is built without saying which kind of location access the app needs. Separately, the MIUI power-save probe leaves its shell process and stream open on every call. Both should behave properly.

In enableLoc I build a LocationSettingsRequest with only setAlwaysShow(true). No LocationRequest is attached, so the settings client has nothing to check against. It probably reports success or never raises a ResolvableApiException, and then the resolution dialog never appears. I'll attach a high-accuracy request through LocationRequest.create() with PRIORITY_HIGH_ACCURACY, which is what a GPS-dependent feature needs. The existing ApiException and ResolvableApiException handling can stay as it is. I'm using the older create() API and not the newer builder, to stay consistent with the Play Services version the project probably uses. That still needs a check.

The MIUI check runs "getprop sys.miui.power_save" and reads one line, but it never closes the reader or destroys the Process, so every call leaks. I'll read with use and destroy the process in a finally block. The result stays the same: only an exact "true" on the first line gives true, and an exception still gives false. A test should confirm that the enable dialog appears when location is off, and that the power-save result is unchanged.